In the smooth-edge screen, two things go wrong. If the original picture cannot be reopened, the background step only prints the error and leaves the source bitmap without a usable value, so feathering the edge has nothing to take colours from. The layout listener is also registered from the background thread, which does not own the view tree. Saving is the other problem. A failed write, or storage that is not mounted, looks exactly like a successful save, and the user is never told. What I want is for feathering to work even without the picture, and for failed saves to be reported.

Today the smoothing task's doInBackground registers a SmoothLayoutListener on smoothLayout's view tree observer and then loads sourceBitmap through c.i.b.b_2.L, scaled to the cut-out's width. Where that odd helper comes from is unclear, but an IOException is only printed. sourceBitmap keeps whatever value it had before, which on a first open is probably nothing useful. The feathered edge takes its colours from that bitmap, so the slider probably breaks when the picture is missing. I'll fall back to RemoveBGActivity.resultBitmap. That is the same size as the cut-out, and its own colours are a reasonable edge source. Failing the whole screen would be the alternative, but the cut-out is still usable, so falling back is better. The listener registration moves into onPreExecute, which runs on the main thread and already shows the progress dialog. RemoveBGActivity's task needs the same move for its LayoutSizeListener.

In the save task, a FileNotFoundException leaves fo null, and the write is then silently skipped. An IOException from write or flush skips close, so the stream leaks. When storage isn't mounted, nothing is written. In every one of these cases resultBitmap is still returned, and onPostExecute can't tell success from failure. I'll return null when the open fails, when the write or flush fails, or when storage isn't mounted. I'll return resultBitmap only after a successful write, and close the stream in a finally block. That makes the old fo != null guard unnecessary. onPostExecute still dismisses the dialog and shows the interstitial either way, and on null it also shows an "Image Not Saved" toast. A separate failure flag would work, but null is enough because the returned bitmap is used for nothing else here.

The same save pattern in PhotoEditorActivity's SaveImageTask gets the same treatment. Its drawing-cache capture also belongs on the main thread, so it moves into onPreExecute. SymbolFragment's download and PhotoEditorActivity's crop handler have related fixes. The comments that describe the old behaviour need updating too.

For tests, I'll point imageUri at a file that doesn't exist and build the activity. Then I'll run the background work, move the seek bar, and assert that resultBitmap is a new bitmap, not the cut-out, with the cut-out's width. The existing save test should keep passing. Probably a test where the write fails should check for the toast as well.